Across the codebase, parameter null checks go through a helper called `qt0.c(value, "name")`. The name says nothing about what the call does. Readers of classes like the int array serializer have to look the helper up to learn that it only asserts a non-null argument. I want every one of these checks to use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same, but the intent should be obvious at the call site, and the code should stop depending on an unclear helper for something so basic.

In this serializer, `size`, `readElement`, `toBuilder` and `writeContent` each start by passing an argument and its parameter name to `qt0.c`. The names are "<this>", "builder", "encoder" and "content". From how it is used, `qt0.c` is probably a plain not-null parameter assertion. Its name is opaque, so every reader has to confirm that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. I'll call that directly, keep the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I could wrap the check in a local helper with a clearer name, but that just adds another indirection. Using the runtime's own call keeps these classes consistent with other Kotlin-on-JVM code. The same swap is needed in many other classes, such as the interceptor, the work-stop task, network utilities and the composable lambdas. Where a file imports `unnamed.qt0` explicitly, that import should be dropped. Before calling `qt0` dead, I still need to check whether it has other methods or callers.

The one behavioural point to confirm is that `qt0.c` throws the same kind of exception as `checkNotNullParameter` on null. Otherwise, callers that catch it, or tests that assert the message, could shift. A test should pass null to each of these entry points, for example `size(null)` or `writeContent(encoder, null, 0)`. It should assert that the exception type matches what `qt0.c` throws today and that the message names the right parameter. It should also check that non-null arrays still serialize and round-trip unchanged.